In the settings screen, the two alert toggles ("관심경기 알림" and "내 응원팀 경기 알림") are held in locals named `item` and `item1`. Both toggle callbacks pass both locals into the push-settings request, so it is easy to swap them by mistake, and a reader has to trace back to the labels to tell which is which. The local names should show which alert each one is. Behavior must stay exactly the same.

Right now the setup block builds two `SettingData` entries with `SettingData.KEY_CHECK`. It stores them in `gameAlertSetting` and `teamAlertSetting` so the server fetch in onResume can overwrite their check states. It then gives each one a callback. Each callback flips its own check state and calls `setPushSetting(item, item1, …)`, with the boolean pair `true, false` for the interest-game toggle and `false, true` for the team toggle. Every push request carries both values, so the argument order matters. With names like `item` and `item1`, nothing at the call site shows that the first argument is the game alert and the second is the team alert.

I'll rename the locals to `gameAlertItem` and `teamAlertItem` so they match the field names they are assigned to. I'm keeping the locals rather than using the fields directly inside the callbacks. The callbacks capture them as effectively final values, and the existing comment explains that design. Everything else stays the same: the labels, the flip-before-request order that `setPushSetting` relies on to revert on failure, the boolean flags, and the order items are added to `alertAdapter`. This is purely a rename, so no new test logic is needed. Any existing check should still show that toggling each row sends the right flag pair, and that the two rows appear in the same order.